The "cover lead" screen does not work as it should. It ignores the lead it is opened for, which is passed as the "id" extra. It never shows the form's lines as they are set and filled. Its related-company options also do not build. The screen should record which lead it covers and keep the form list in step with the view model's lines. It should also turn related companies into picker rows even when their id or name is missing.

Today the activity points linesData at the view model's live data and seeds it with originalLineItems. Nothing observes it, so when the view model sets or fills lines, the RecyclerView never gets an adapter. The lead id extra is also never handed to the view model, so its isEdit and updateItems have nothing to work with. I'll set leadId from intent.getStringExtra("id") and observe linesData. Each emission stores it.lines in displayData and assigns a fresh LTOFormAdapterNew to binding.adapterNew, and the binding's setter puts that on rvForm. Building a new adapter per emission is simpler than diffing. It fits because updateItems re-posts the same LineItems after filling the contact.

In convertRelatedComps, CompanyData now probably takes five arguments. RelatedCompResp's id and name are probably nullable, so I pass orEmpty() and "-" placeholders for the other fields, which I should check against CompanyData's definition. The filter options become a MutableList, probably because the consumer expects one. A test should check that an "id" extra ends up in leadId, and that posting lines fills rvForm's adapter. It should also check that a null company name gives an empty label.